Several screens keep the state and helpers needed to exercise their behaviour hidden behind private visibility. This covers the comic chapter editor, the video player and its fragment, and the video detail view model. Code elsewhere in the same module, mainly tests, cannot seed a chapter's pricing, schedule or ids, push values into the view models' backing flows, or call helpers like the publish and FAB-visibility logic. We want these members reachable from inside the module, still hidden from other modules, with no change to runtime behaviour, so the logic can be checked directly.

Right now `EditComicChapterActivity` keeps everything private. That includes the intent-derived values (`storyId`, `storyTitle`, `storyImageUrl`, `defaultReadingMode`, which fall back to "0", empty strings and Vertical), the mutable editing state (`chapterId`, `isModified`, `shouldRefresh`, `selectedCoin`, `isSelectOnlyCoin`, `seq`, `selectedEarlyAccessDate`, `earlyAccessEndDateUtc`, `mChapterTitle`, `mWriterNote`, `mChapterSchedulePublish`, `mData`), the binding, the adapter, the loading dialog and the view model. It also covers helpers such as `publishChapter`, `trackAmplitudePublishChapter`, `openSetPublishTimeDialogFragment`, `checkShowFabAddFile`, `showErrorDialog` and `refreshLayoutAttachCoin`. Test code in the module can only drive these through the full UI, which makes focused checks awkward.

The same problem exists in the video code. `VideoPlayerViewModel` and `VideoDetailViewModel` hide their backing `MutableStateFlow`/`MutableSharedFlow` fields, such as `_videoEpisodeListUIState`, `_hasOwnerAccessUIState`, `_isFollowed` and `_sortMode`. Outside code sees only the read-only views, apart from `videoDetailUIState`, which is exposed as the mutable flow itself, so nothing can seed the other states to observe the combined flows. `VideoPlayerFragment` hides its binding, view models, `mPlayer`, `trackSelector`, the side-bar state and its launchers. I'll treat all of these the same way.

I'm choosing Kotlin `internal` over `public` because it opens the members to the module, including its unit and instrumented tests, without adding them to any cross-module surface. Moving the logic into view models or plain classes would be cleaner long term, but it is a much larger refactor with behavioural risk. Reflection would be brittle against renames. I'm also not changing members that don't need it. `writerNoteActivityLauncher`, `purchaseVideoViewModel`, `isSpeedUp`, `paywallJob` and the read-only `videoEpisodePermissionsUIState`/`sortMode` views stay private. The change is purely about visibility, so the lazy initialisation, delegates and defaults keep working exactly as they do now.

There are a few edge cases. On the JVM, internal functions and property accessors get module-mangled names. Kotlin callers in the same module are unaffected, but any Java test code would see awkward names, which still needs a look. Some state also has quirks that widening access does not change. `customPickMultipleVisualMedia` is built with the value `maxRequestImageSize` holds at construction, 100, so assigning the field later still won't change the picker's limit. `seq` stays -1 unless set. `publishChapter` is a suspend function wrapping `suspendCancellableCoroutine`, and it returns without resuming when `UserStorage.getMelnevexIdOrNull()` is null. A test therefore has to provide a user id or it will wait forever.

Nothing else in the activity has to change, and existing internal callers keep compiling because nothing is renamed. The other files need the same mechanical widening. In the view models, tests will be able to write directly to the backing flows. I'll keep the public read-only properties as the intended API for production observers.

Tests should pin down the logic this exposes. `checkShowFabAddFile` should hide the floating button once scrollY plus the visible height passes the inline button's top. The comment's example of 800 + 1200 = 2000 against 1900 should hide it. `refreshLayoutAttachCoin` should copy `isSelectOnlyCoin` and `selectedCoin` into `writerPricingView`. The intent fallbacks should give "0" and Vertical when extras are missing. In the view models, seeding `_videoDetailUIState` and `_sortMode` should produce the expected `displayedEpisodeHeader`.